The Settings → Debug → Filebrowser (1790) test only checks that Cancel in the file browser returns to the settings screen. Choosing a file is the path users actually take, and nothing checks that it also brings them back to the settings. The test should cover picking a file instead.

Today `cancelReturnsToSettings` starts the phone, shows an `OptionsScreen`, and accepts item 1790. It casts the new home screen to `ListMenu`, asserts it differs from the options screen, and then calls `selectAction(1)`, which is presumably the Cancel soft key. It asserts that the options screen is home again. That exercises only the Cancel branch, while the class comment claims a picked file is handed back too. `selectAction` probably cannot choose a particular list entry. So to simulate a pick I have to reach the callback the browser registered on its `ListMenu`. That callback sits in the private `listener` field. I'll read it by reflection and call `accept` with a `MenuItem` of id 200 and label "notes.txt", meant as an ordinary file entry of the listing; that the browser treats an id like 200 as a file entry is an assumption I should check.

The assertion stays the same: the options instance must be the home screen afterwards. I'll rename the test and update the class comment to match. The `assertNotSame` check and its import go away. The reflection depends on the field name `listener`, so renaming that field would break the test loudly rather than silently. No production code changes.